The shop list's paging breaks in a few ways. If there are no shops nearby and the recommended list is empty too, the screen keeps asking the server again and again instead of stopping. If the user scrolls to the end while offline, or the request for the next page fails, that page is lost: later scrolls never ask for it again, so the list stays stuck. After a new page arrives, rows can also show stale content. The list should ask for empty results once and retry a missed page on the next scroll.

When the nearby list comes back empty, message case 1 shows a toast, switches to recommended shops by setting mFrom to 1 and mClassIndex to 0, and loads again. If that recommended load is also empty, the same case runs again with nothing to stop it, so the screen asks forever. I'll break out of case 1 when mFrom is already 1 and mClassIndex is already 0. Checking the current state is simpler than adding a retry counter, and it gives exactly one request.

For paging, the scroll listener loads the next page when the last visible item reaches mveclist.size() and isloadNextPage is false. In the offline branch the code only shows a toast. isloadNextPage is probably left true and mpage already advanced, so no later scroll asks again. I'll clear isloadNextPage there and set mpage back to page - 1, floored at zero. A failed request is a different case. When text is null, newcount probably comes out as zero, and the handler reads that as an ordinary empty page, which may mark the list as having no more data. I'll send -1 in arg1 when text is null and have the handler step mpage back for it, so a failure is kept apart from a real end of data. I still need to confirm that isloadNextPage is reset on that path.

Two display bugs make the retried page hard to see. onScroll declares its own local mLastItem, so the field that the handler passes to setSelection(mLastItem-1) is never updated; I'll assign the field instead. The adapter caches item views per slot, position modulo 20, and rebuilds one only when the slot's position changes, so notifyDataSetChanged can leave old rows in place. Clearing the tags of the cached views in notifyDataSetChanged forces them to rebuild.

The tests should check two things. With the shop table empty and a nearby request, getshopliststyle must be asked only once, even after the looper has idled for a while. The second test builds the activity without layout and scrolls to the end three times: once offline (expect the toast), once with the server stopped, and once after restarting it. Only page 0 and page 1 should be asked, and a sixth row should appear.